The close/back button in the action-bar headers is tied to ImageButton through casts and imports, but the screens only attach a click listener to it. If the cancel_button view in a header layout is ever a different widget, these screens would fail with a cast error. They should treat it as a plain clickable view.

Today the buy-credits screen, like the About screen, the Terms of Use screen and at least one other screen, inflates an action-bar layout (action_bar_base, or action_bar_translucent for Terms of Use). It then casts the result of findViewById for R.id.cancel_button to ImageButton. The only thing the code does with that reference is setOnClickListener, which every View has. So the cast adds a dependency on the exact widget type for no gain, and a layout change could turn it into a ClassCastException. I'll drop the casts and the ImageButton imports. Since the import goes away, the closeButton and backButton fields probably need to become plain View, and I still need to check where they are declared.

I'm keeping the TextView casts. Those call sites probably rely on TextView methods, so the narrower type earns its keep. Adding a layout-specific check or a helper seems heavier than needed.

A few small tidy-ups come along in files I'm already editing: a stray double semicolon, and an inlined theme id in TermsOfUseActivity. Setting the theme still happens before super.onCreate there.

A test should confirm that each screen inflates its header and that tapping cancel_button still runs its listener. CancelBuyClickListener is the one on the buy-credits screen. The test should also confirm that nothing breaks if that view is not an ImageButton.